When a reminder is set on a brand-new note before it is first saved, the alarm fires with empty or stale text, not what the user typed. Tapping the reminder button again afterwards does not cancel the alarm. The reminder should carry the typed text, and the same button should cancel it.

Right now the alarm intent takes its text from item.getText(). For a note that is still being edited (type 1001), that field probably does not yet hold what is in the editor, so the extra is wrong. The share button already reads the editor through getNoteText(), so I use that for notes and keep item.getText() for other types. The second problem is the id. A new item has id 0 while the alarm is scheduled, and the repository gives it a fresh nextId only when it saves. cancelReminder probably matches the alarm by item id, so it never finds the pending alarm.

I give the item its id up front with presenter.nextItemId(). That is a thin wrapper over the repository's nextId, which stops being private. Both save paths in the repository then assign an id only when it is still 0, so the reserved id survives. One edge case still needs a look: the id is max plus one, read through the default Realm, so another insert before the save could collide. The test should type into a fresh editor, set the reminder, and check the intent text. It should then save, confirm isReminder, reopen the cell, and check that tapping reminder clears the alarm.